The loan job tests leave every screen they open alive after each test finishes. Those screens keep their listeners on the app's event bus, so events posted in a later test can also reach screens from an earlier one. Results then depend on test order rather than on the screen under test. Screens a loan test opens should be closed when that test ends, the same way leaving them does in the app. Opening a loan's detail screen from a loan list is also needed beyond the loan-screens test, so it should be a shared step for all loan tests.

Right now LoansBase's static `open` posts a launcher from a throwaway Activity, then calls `follow`. That `follow` builds the started activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so no controller is kept. Nothing ever pauses, stops or destroys these screens. An activity that registered with `EventBus.getInstance()` during setup probably stays registered until the JVM moves on. A loan detail from one test can therefore still react to events posted in the next test.

My fix is to keep the controllers in LoansBase itself. I'll add an instance `follow(Class<T>)` that builds the activity from `started(target)`, records the `ActivityController` in a per-test list and returns the activity. Then an `@After` method walks that list, calls `pause().stop().destroy()` on each entry whose activity is not yet destroyed and clears it. AppTestSupport is getting a `followController` that hands out the controller, and LoansBase could use that instead. Its callers would still have to remember to destroy what they get, though. Tracking in the base class means every loan test gets the teardown without doing anything. Because the new `follow` is an instance method, `open` must stop being static. Any subclass that calls `open` or `follow` from a static helper will need a look. LoanScreensTest's static `detail` is one such helper, and it moves into LoansBase as an instance method, so its own `LoanInvestButtonIntent` import goes away.

The main edge case is a test that already finished and destroyed a screen itself. Destroying it a second time through the controller would fail, so I skip any controller whose activity reports `isDestroyed()`. The list lives in an instance field and is cleared at the end of teardown, so nothing carries over between tests. Only screens built through this `follow` are tracked. The bare `Activity` that `open` posts from isn't tracked, and neither is anything a test builds by hand. That seems acceptable because those bare activities register no listeners of their own.

A test should pin down this order-dependence. One test opens a loan detail through `detail(loanId, title)`, and the next test posts an event that a detail screen would handle. Only screens from the second test should react. The existing loan screen tests should keep passing with `detail` now coming from the base class.